Running a refraction tomography from the window freezes the user interface until the solver finishes. With many picks and several iterations the window stops repainting and there is no sign of progress, so it looks like the application has hung. The run should show a modal progress dialog while the solver works, keep the window responsive, and still only report success, store the tomography input on the refraction context and write the model times of the picks to the trace table once the solve has actually finished.

Today EikonalRunner.run builds the velocity model, creates a Solver (a RefractionTomography subclass), sets its model and calls solver.solve(context.traceTable(), kind) directly on the calling thread. If that returns true, the runner hands the input to context.setTomographyInput, records the result, sets succeeded and completed, and scans the trace table with a TomographyTrace to write the pick times. All of this blocks whatever thread called run, which is the window's, so nothing repaints while the solver jobs trace picks and back-project residuals.

Solver is already an action class, so I think the fix is to run it the way the application runs other actions: register it in an ActionRegistry and open a modal ProgressDialog on that registry. The modal dialog pumps events, so the window stays live while run waits on the constructor. I could spin up my own thread and poll it, but that duplicates what the action framework already does, including progress reporting. The solve work moves into an override of execute(IProgressMonitor). That means solver needs to carry kind as a field, because execute takes only a monitor.

What the action does on success needs care. Setting the tomography input on the context and scanning the trace table both depend on the solve having completed, so they move into execute and run only when solve returns true. I wrap the TomographyTrace scan in its own try so a failure there is logged to ExceptionMonitor without turning a good solve into a failed action. Any other exception is logged and execute returns false. The context comes from RefractionContext.getInstance() inside execute, since the runner's local context is not reachable there.

Back in run, success is no longer a boolean return value. After the dialog returns I check solver.state against JavaSeisViewer.Finished and return early otherwise. That covers a cancel from the dialog as well as a false from execute, assuming the framework only sets Finished on a true return. That assumption needs a look in ActionRegistry and ProgressDialog. Only when it holds do I set result, succeeded and completed. this.action still points at the solver, so anything that inspects or cancels it keeps working. The class comment should say the solver runs as an action in a modal progress dialog.

A test should pin down that a finished solve leaves the context's tomography input set, the trace table holding model times, and succeeded and completed true. A solve that returns false, or a cancelled run, should leave succeeded and completed false and leave the context input untouched. A failing TomographyTrace scan should still count as success.